Push notifications show the app name as title and the message as text, but they have no large icon, so they look bare in the notification shade. Each posted push should carry the app's "notifica" image as its large icon, and the push test should confirm it.

Today the J34 test, pushNotifiesAndRoutes, checks only three things on the posted follow-request notification: the title is app_name, the text is the message, and a tap routes to NotificationActivity. The notification builder probably never sets a large icon. So nothing would catch a missing icon, or a drawable that fails to decode into a bitmap under Robolectric. Only the test file changes here, so I need to look at whether the code that builds the notification already sets a large icon from the "notifica" resource. If it does not, the builder needs it.

I am keeping the check small: assertNotNull on follow.getLargeIcon(), with a message saying the notifica image should decode as the large icon. This proves the decode works and the icon is attached. Comparing pixels would be brittle. I am also updating the J34 doc comment to include the large icon. The chat-message push goes through the same builder, so checking the first notification is probably enough.